Lambdas and callbacks across the app and its tests return a unit value through the `S7.A_2.a` holder instead of the standard Kotlin `Unit`. This makes the code hard to read. It also ties every callback to that holder, so compose content, click actions and navigation lambdas cannot be written in the normal Kotlin way. Callbacks should return the standard unit value everywhere, with rendering and click behaviour unchanged.

In this test class the trailing composable lambda passed to `f8.f_2` and the click lambdas handed to `ui.NavigationBarScaffold.render` and `ContentRenderer` end by producing `S7.A_2.a`. The Java-side implementations of `f8.a_2`, `f8.c_2` and `f8.g_2`, such as `SessionHandler`, `StateAction`, `PlaylistItemContent` and `MenuLambda`, return the same holder. I want all of them to return the ordinary unit. In Kotlin that is `Unit`, and in Java it is `kotlin.Unit.INSTANCE`. I could keep `S7.A_2.a` as an alias that points at `Unit`. That would leave two spellings around and keep the indirection alive, so I'm replacing every use. Whatever inspects or compares these return values probably needs a look to make sure nothing relies on the old holder's identity. The remaining files that still reference `S7.A_2` have to change at the same time.

The test itself should not change its meaning. The first screen must still print the same text: the song row with `ic_play_circle` and `ic_more`, then the `IconButton [click]` with `ic_close`. A tap must still bring `taps` to 1. The second render, through `SongMenuContent` and `ContentRenderer`, must produce identical text. So the existing assertions already pin the behaviour, and the only edits are the lambda return values.